Screens call the toast helper as LnsToast(message) to show a one-off toast and as LnsToast(viewModel) inside a composable to show a view model's messages as toasts. Both calls currently fail to compile. Callers shouldn't have to be rewritten, so those two call forms should work.

Right now LnsToast is an object that exposes showToast and forwards to the package-level showOnMainThread in app.compose.lns. Because it has no invoke operator, calling the object itself with a message or a BaseViewModel does not resolve. The simplest fix that keeps callers unchanged is two operator invoke overloads on the object. The String? one delegates to showOnMainThread and uses its default gravity. The BaseViewModel one is marked @Composable and delegates to toastHandler, so it can only be called from composition, just like toastHandler. The androidx.compose.runtime.Composable import is needed for that.

The two overloads have different parameter types, so they don't clash, and a null literal argument resolves to the String? one because the BaseViewModel parameter is not nullable. A test should confirm that LnsToast("x") shows a toast and that LnsToast(viewModel) inside a composable surfaces the view model's messages.